The fitting detail screen and its neighbouring screens tag each network request with a bare number (125, 126, 3028 and others) and then match replies on those same numbers in onSuccess and onFail. Nothing ties a request to its handler except that both sides happen to type the same digits, so a typo or a renumbering silently breaks the collect, cancel-collect or part-picture flows. The request codes should come from one shared, named place so that the send and receive sides are visibly the same request, with no change in behaviour for users.

Right now the activity builds three requests with literal codes: getPartPIC uses 3028, goodsCollection uses 125 and goodsCollectionCancel uses 126. Each JSONHttpResponseHandler is constructed with one of these numbers, and the reply comes back through onSuccess and onFail as `what`, where the switch matches on the same literals. On success 125 shows the toast, re-enables dccb_collection and sets isCollection to true; 126 does the same but sets it to false; 3028 stores partPicEntity and shows the picture count in tv_picsize. On failure 125 puts the checkbox back to unchecked with the text 收藏, and 126 puts it back to checked with 已收藏, re-enabling the button in both cases.

The problem is not a wrong value today but the lack of any link between the two ends. The comment about the button staying disabled until onSuccess or onFail re-enables it only holds while the code passed to the handler and the case label agree. If one side is edited and not the other, the reply falls through the switch, the button stays disabled forever, and nothing flags it. The same pattern shows up across the fitting screens: the facet filter uses 114, the dealer list 244, add-to-cart 257, comments 223, part details 3029, order confirm 253.

I want every one of these to refer to a named constant in com.melrotra.ebs.utils.ConsWhat, imported here alongside CommUtil and ImageUtils. I prefer that over per-class private constants because several of these codes cross class boundaries; the base-info fragment's 3029 reply, for example, ends up in this activity through setFittingBaseInfoBean, and a shared table makes collisions between screens easier to spot. Keeping int codes instead of moving to an enum or per-request callbacks leaves JSONHttpResponseHandler and the onSuccess/onFail signatures untouched, so the edit stays a rename.

The main edge case is value fidelity. I still need to check whether ConsWhat already defines each name I use, such as HTTPREQUESTCODE_GOODSCOLLECTION, HTTPREQUESTCODE_GOODSCOLLECTIONCANCEL and REQUEST_GET_PART_PIC, and add any that are missing. Each must be a static final int compile-time constant, or the switch cases will not compile. Each must equal the old literal exactly, in case the server, BaseActivity or another handler relies on the number. Two names in the same switch must not share a value, or the compiler rejects the duplicate labels. One name, HTTPREQUESTCODE_PARTDEETAILS, has an odd spelling. It is unclear whether that is intended, and since it has to match whatever ConsWhat declares, I will keep it as declared rather than rename it here.

Other call sites move in step: the facet filter activity, the dealer fragment (including its direct onFail call when fittingInfo is null), the comment fragment, the base-info fragment and the order confirm activity. The base-info fragment's comment still names 3029 as the request id. It probably needs a small wording touch so it points at the constant, though that is not required for correctness.

A test should check that each constant has its old value, so the replacement is behaviour-neutral. It should also simulate the collect and cancel replies through onSuccess and onFail, asserting that dccb_collection ends up enabled with the correct checked state, text and isCollection. A part-picture reply should still make tv_picsize visible.